In the feed ad classes, the value handed to `ChangeAdListener.changeAd` lives in a field called `adType` and comes from a helper called `getDefaultType`. That name suggests an ad format, but the value actually sets how the ad source is switched. The `onVideoReady` callback also takes a parameter named only `l`. Anyone reading the fallback path has to dig to find out what these values mean. The names should say what the values are. A comment in the single-feed class also points to the wrong setter and needs correcting. Runtime behaviour must stay exactly as it is.

Today `ListFeedAd` keeps an int `adType`. It is set only in `setChangeAdParams`, from `getDefaultType()`, which returns 1. The field is passed as the second argument of `changeAdListener.changeAd(adSources, adType)` in three failure branches, after the failing source name has been added to `adSources` if it is not already there. Nothing else reads it. So the value is not an ad type at all. It is the mode argument of the change-ad callback, and the current name misleads anyone trying to follow the fallback flow. The same goes for the `long l` in `onVideoReady`. The listener ignores it, but it is the video duration, and the name should say so.

I want a pure rename. The field becomes `changeAdMode`, the helper becomes `getDefaultChangeAdMode`, and the callback parameter becomes `videoDuration`. I also want `buildAdSize` to return the new `ADSize` directly instead of going through a temporary. The code hints at another option: since the helper always returns 1, I could replace the field with a constant. I am not doing that. It would change what `changeAd` receives when `setChangeAdParams` was never called, because the field currently keeps its default of 0. That kind of change deserves its own decision, not one slipped into a naming cleanup. Keeping the field and the static helper means every call site passes exactly the value it passed before.

`SingleFeedAd` has the same field, helper and callback shape, so it gets the same renames to keep the two classes consistent. Its comments also refer to `setChangeAdParams`, but that class's setter is `setChangeAdListener`. I am rewording those comments so they name the right method and the new field. In `ListFeedAd` the setter really is `setChangeAdParams`, so nothing there needs correcting. The fields are private and the helpers are private static, so probably nothing outside these classes references the old names. A project-wide search is still worth doing to confirm.

A test should pin down the observable behaviour. After `setChangeAdParams` (or `setChangeAdListener` in `SingleFeedAd`), a failure still calls `changeAd` with a mode of 1. The list passed along contains the failing source name only once, even after repeated failures. When no change listener is set, `onNoAd` is still reached. These checks should pass unchanged for both classes before and after the rename.